When a friend has pinned a chat to a faraway place, the chat list row and the chat room both show the chat as locked. The system notification for a new message still shows the message text, though, so anyone glancing at the phone can read what the pin is meant to hide. While the chat is locked, the notification should say that the chat is locked, just as the room does. Once the device reaches the pinned spot, notifications should show the text again.

Today notifyMessage in the XMPP connection reads only the contact's nickname and notification flag, and always puts the raw body into setContentText. The lock rule is already written once in ChatRoomActivity.isLocked: the chat is pinned (any stored location other than 0,0), and the device location is unknown or farther than LOCK_DISTANCE. I'd rather reuse that rule than copy the distance check into the connection, so the room and the alert can never disagree. That means making isLocked public, also asking the contact query for the "location" column, and choosing between the chat_locked string and the body. Everything else stays as it is: the title, the intent that opens the chat list, and the early return when the flag is 1.

The existing test pins wes 8.9 km west of London. It is the right place to assert that the first alert reads chat_locked. The test then moves the device to the pin, has wes send a second message, and expects the alert to read "here now". That checks the lock is worked out again for each message rather than cached. To send that second message, the other device's connection has to stay open until the end of the test, so the disconnect moves to the end.